In the COM wrapper class for the AutoCAD SubD mesh edge interface, the factory methods and constructors take boolean parameters with meaningless names such as `flag` and `flag1`. A reader cannot tell which boolean decides whether the wrapped COM pointer gets an extra reference, and in the three-boolean constructor it is easy to mistake the ignored argument for the one that matters. Sibling wrappers use other names for the same thing. The parameter that carries this reference decision should be named after that role, consistently across the wrappers, with no change in behaviour.

Today `getIAcadSubDMeshEdgeFromComPtr` and `convertComPtrToIAcadSubDMeshEdge` each take an int pointer and a boolean `flag`. They return null when the pointer is 0 and otherwise build an `IAcadSubDMeshEdgeJCW`. The two-argument constructor hands `flag` straight to super. The convert factory calls the three-argument constructor with a literal `true` first and the caller's boolean second. That constructor ignores its first boolean and passes `flag1`, together with `IDispatch.IID`, to the base class. The Guid constructor passes its own `flag` through the same way. In every path the boolean that reaches the base class is presumably the add-reference decision, but nothing in the names says so, and `flag` versus `flag1` points the reader at the wrong one.

My plan is to rename each pass-through boolean to `addRef`: in both factories, in the two-argument constructor, as the second boolean of the three-argument constructor, and in the Guid constructor. I am leaving the three-argument constructor's first boolean as `flag`. It is unused, so there is no real role to name it after. I could delete it instead, but then the constructor would collide with the `(int, boolean)` overload. Its only job seems to be telling the two overloads apart, and anything else calling it would need a look first. A rename keeps every signature and call the same.

Nothing behavioural moves. The zero-pointer check, the literal `true` in the convert path, the IID passed to super and the thrown `ComJniException` all stay as they are. The one trap is the three-argument constructor. I have to make sure `addRef` lands on the argument that actually reaches super and not on the ignored one, because swapping them would silently change reference counting.

The same rename belongs in the sibling wrappers, such as the state, text style, text styles and sortents table classes, so they all read alike. Some of those currently say `fAddRef`/`fValidate` and also need care in the three-argument form. A javadoc in one of them mentions `flag` and should follow the new name. Tests only need to confirm nothing shifted: a null pointer still gives null from both factories, and the convert path still hands the caller's boolean, not the literal `true`, to the base class.